The ad adapters call shared helpers through meaningless names such as fz_2, zQY_2.x_2 and k0.v. Readers can't tell that these are SDK init managers, init callbacks or the debug logger. The Bigo hot splash adapter and its siblings should use descriptive names for these helpers, and their behaviour should not change.

The Bigo hot splash adapter starts the SDK through fz_2.getInstance().initSDK. It passes an anonymous zQY_2.x_2 whose onInitSucceed calls load(pid). Per the existing comment, an init failure is only logged and the method still returns true. Its log helper writes through k0.v.LogDByDebug and picks a "C2S HotSplash" or "HotSplash" prefix from isBidding(). Nothing is broken. The problem is that the helper names say nothing about what they do.

I am renaming rather than wrapping, because a wrapper would keep the opaque types alive. fz_2 becomes BigoInitManager, zQY_2.x_2 becomes SdkInitManager.InitListener, and k0.v becomes k0.AdsLog. The same renames have to reach every adapter that uses these helpers: Unity, Mintegral, the Max adapters and probably others. Otherwise the build fails. The callbacks, the return values and the log strings stay exactly as they are. Because there is no behaviour change, the check that matters is that the project compiles. A test should confirm that the Bigo adapter still loads on init success and still returns true when init fails.